The start-up tests do not cover what happens when another app hands a file over with a VIEW intent, as a file manager does. They should check four things. A config file runs its steps in order, stops at a gap and confirms success in a dialog, while a failing step is only logged. A zip with a map is unpacked, installed and opened. A downloaded map that is already shown is not reopened. A map folder opens the map its atlas names and points the running web server at it. Opening an already-shown map should also still notice when its file has changed.

The start-up test class already serves files from a throwaway local HTTP server built on the JDK's `HttpServer`. It checks the map cache list's steps and the map update, including the case where a map's descriptor file changes and a new map object is opened. Nothing exercises the VIEW-intent path, `NavMapOpener.openDownloadedMap` or `NavMapOpener.openMapFromDir`. I want those covered in the same class, because they share the served files, `atlas(...)`, `url(...)`, `shown()` and `log()`.

The downloaded-map case exposes the weak spot. `BaseMap.isLoaded()` today returns true only when the map layer's source is this very object. A map looked up again by name, for example after `MapGroup.getMaps`, is probably a different instance for the same descriptor, so it would count as not loaded and get opened a second time. Equality of descriptor path alone would be too loose, though. The existing update test relies on a changed file producing a new map (`assertNotSame(opened, shown())`). So `loadFile` should remember a hash of the bytes it read, and `isLoaded()` should check two things: that the shown map has the same `descriptorPath`, and that the file on disk, reread through `FileTask`, still hashes the same. A missing file or an unset path means not loaded. A plain timestamp would be cheaper, but it is not reliable when a test rewrites the file within the same second, so hashing the bytes is the surer choice.

The test class needs a way to hand files over. I'll write them under the app's external files folder, in an "in" subfolder, and send `Intent.ACTION_VIEW` with a file `Uri` through `app.newIntent`, then idle the main looper so the handling finishes. A small helper builds a zip in memory with one entry. Since the project also has its own `app.webserver.HttpServer`, which the map-folder test launches and stops, the JDK server has to be written fully qualified in the field and in `serve()`.

The config test writes `step0`, `step1` and `step3`. Only the first two URLs may be requested, so a gap ends the sequence. The second map must end up shown, and the latest alert dialog must say "Configuration erfolgreich durchgeführt!". The failing config points at a file the server does not have. I expect "Configuration fehlgeschlagen!" in the log and no dialog at all, which is why `ShadowAlertDialog.reset()` comes before viewing.

For zips, an entry named `Zipped.map` should land as `Zipped.apemap` in the maps folder and be shown. A zip holding only a text file should log "No supported file found within ZIP. Expected *.map!". The downloaded-map test opens `Tirol.apemap` twice and asserts the same instance is still shown.

The map-folder part writes an `atlas.mf` with `MapRelatedName=Alps` and a sprite under `sprites/`. It launches the web server for Tirol, opens the folder by its URI, and expects Alps to be shown. It then fetches the sprite from the local web server and compares the bytes, which proves the server now serves the Alps folder. The server is stopped in a `finally` block so a failure cannot leave the port held for the next test.